SYAction reports role creation, role level-up, role login and play-duration data to the server. It still sends all four of these posts through the SDK's own LeLanHttpUtils helper. Other code in the SDK is moving off its private utility classes and onto the shared library helpers. Role and play-time reporting should use the same shared HTTP posting helper as the rest of the project. The endpoints, payloads and logging must stay as they are, so the server sees the same requests. After the move, the old helper can be retired without this class keeping it alive.

Today, submitRoleDataProxy switches on the role event type. Case 2 is create, case 5 is level-up, and there is a login case that also resets timeCount to 0. Each case logs the URL and then calls LeLanHttpUtils.LeLanHttpPost with the matching WebServerApi action and the map from createMapData(). It keeps the returned string as result and logs it. submitPlayDurationTimeProxy does the same for ACTION_PLAY_DURATION with createMapData(currDate, durationTime). All four posts go through LeLanHttpUtils, which is the only reason this class imports that package.

The need is consolidation. Similar work is happening elsewhere: PhoneSystemUtil now takes StringUtils and Util from the shared sdklibrary utils instead of the ad package's copies. I want SYAction to post through the shared HttpPoster.httpPost in app.json.

I could put a thin wrapper around LeLanHttpUtils that delegates to HttpPoster. That would keep an extra layer alive for no benefit. Calling HttpPoster.httpPost directly at each of the four sites is simpler, and it lets the LeLanHttpUtils import go away.

The caveats are in what I cannot see from here. I am assuming httpPost takes the same (url, map) pair and returns a String, like LeLanHttpPost. I still need to check its signature and whether it expects a HashMap or a Map<String, String>. I also need to check how it reports failure: an empty string, null, or an exception. The callers and the log lines concatenate result directly, and null would change what gets logged. Threading matters too. These proxy methods probably run inside the LeLanAsyncTask background step. If HttpPoster blocks, that is fine there. If it posts asynchronously itself, the returned result would be meaningless. Encoding and timeouts should probably match the old helper so the server sees equivalent form bodies. Other callers of LeLanHttpUtils may still exist, so I will only retire it once nothing else references it.

A test should stub HttpPoster and check each path. Type 2 should post to ACTION_ROLE_CREATE, type 5 to ACTION_ROLE_UP, and login to ACTION_ROLE_LOGIN with timeCount reset to 0. Each should send the createMapData() payload. Play-duration should post currDate and durationTime to ACTION_PLAY_DURATION. Each method should hand back the stubbed response unchanged. The test should also cover a failure response, to confirm the callers handle whatever HttpPoster returns on error.